The Fee Collection Details hub only offers Fee Collection Reports. For the student chosen in the student control panel there is no way to pick an academic year and open a credit entry for that student's record in that year. A student who has records in several years, such as 2025 and 2026, needs fees credited against the right year's record, and the scholarships offered must belong to that record only. The hub should list the student's years, let one be chosen, and open Credit Entry for it. Both behaviours need test coverage.

Today the only fixture for Ravi is `scholarships()`. It inserts one 2026 batch, class 5 section A, one student record, an admission fees profile with a 4000 Library account, and the Merit and Sports scholarships, all inline. It then walks the hostel student panel into the control panel, picks Ravi and opens the SCHOLARSHIP menu. Everything is tied together in one method. The batch, class, user and student ids stay in local variables, so no other test can reuse the student or add data for him afterwards.

The new fee collection path needs the same chosen student but not the fees profile. It also needs a second academic year, or there is nothing to prove about filtering by year. I am splitting the method. A `ravi()` helper creates the students and returns the hostel student panel with him chosen. The ids go into fields so later inserts can reference them. A small `scholarship(type, sanctioned, paid, cheque)` helper writes a scholarship for the 2026 record, with the remaining amount computed as sanctioned minus paid. `scholarships()` then becomes `ravi()` plus the profile, the account, the two scholarships and the SCHOLARSHIP menu. Since the data is inserted before the menu click, the scholarship screen should still read the same rows as before.

For the second year, Ravi gets a 2025 record in class 4 section B with status 3, in a batch of its own. The hub orders batches by `srno`, so both batches need one: 1 for 2025 and 2 for 2026. The combo then lists the years in a fixed order. The combo text is the year with the section in brackets. The test can therefore assert two items and choose "2026 (A)". Two items also confirms that both years where he has a record are listed.

The test reaches the hub through a "Fee Collection Details" screen on the hostel student panel, which has to exist. The hub needs the year combo and a Credit Entry button that sets the chosen record's student, class, section, batch and year before opening `Add_Cr_Dr_Jr`. `Add_Cr_Dr_Jr` itself should return to the new hub rather than to `New_Student_All_Fee_Collection_Details`. Whether other callers still rely on the old screen needs a look.

The first test pins down the credit itself. It enters 700 and applies without ticking the confirmation box, and expects "Please confirm the  amount first!!!" with its double space. It then confirms, sets a date, chooses Cash and expects "Credit Entry added successfully". The transaction row must carry the 2026 studid, classid, section A, batchid, usrid and 700, not the 2025 record's values. The entry screen's `jLabel5` and `jLabel14` should read 2026 and A, so the year chosen visibly reaches the screen.

The second test covers the scholarships. After the entry screen opens, it adds Merit and Sports to the 2026 record and an 'Old' one of 300 to the 2025 record, selected through the 2025 student row. Clicking `jButton4` presumably loads `jComboBox4` at that moment, which is why inserting afterwards works. It should hold three items, probably a leading placeholder and then Merit and Sports, with nothing from 2025.